The shared helper that list screens call when playback metadata arrives is named as if it filters songs by media id. It actually keeps every card and only flags the one that matches as playing. The misleading name invites wrong assumptions, so it should say what it does.

Today `SongFilter.withMediaId` maps over the cards and copies each one with `isPlaying` set to whether its `mediaId` equals the given id. The list keeps its length and order. This bottom sheet, the videos tab, the songs tab and the album observer all call it when metadata has a media id, and otherwise submit the raw list. The caller comments still talk about "filtering" and an "unfiltered" count, which shows how the name misleads.

I'll rename the object and method so they describe marking the playing card, and update every import and call site together. Other callers may exist beyond these, so a project-wide search still needs doing. Those comments still need a look too. In the songs tab adapter the `as MusicCard` cast is probably redundant if the adapter is typed on `MusicCard`, so I'll drop it.

A test should pin down three things. The output has the same size and order as the input. Exactly the cards with a matching id are flagged as playing. If nothing matches, every card is flagged as not playing.